A test in InsOutTest refers to EventBus and UpdateEvent by their fully qualified package names in the middle of a test method. The rest of the test code imports its types at the top of the file. This makes the line long and harder to read, and it is inconsistent with the surrounding code. The test should use plain imports and the short class names. Its behaviour must stay exactly the same.

Right now the test sets the backend's insured task ins2 to status 31. It then posts an update event through org.greenrobot.eventbus.EventBus.getDefault() with a com.px.hfhrsercomp.bean.UpdateEvent built by updateSybxDetails(). Both names are written out in full inline, while every other type in the file comes in through an import. The same cleanup is going into HomeKnowTest, where RefreshState, StudyFragment, QueryRequest and the smart-refresh layout and listener types are also qualified inline. I want the test files to read consistently.

The fix is to import org.greenrobot.eventbus.EventBus next to the JUnit imports and com.px.hfhrsercomp.bean.UpdateEvent with the other app imports, then use the short names on the post line. I want to check that no other EventBus or UpdateEvent class is already imported here, because that would clash. This is purely a readability change, so no new test is needed. The existing check still has to wait for tvSure to show the confirm_task text and become enabled after the event is posted.